The simulation's play/pause state is queried through `isPlaying()`, while the rest of the simulation state is being expressed in terms of whether it is paused. The wave superposition tests should check the running state the same way, so they keep compiling and stay meaningful after reset and applet start.

Two tests check that the simulation is running. After clicking "reset", one asserts that `model.sign` is true, that `model._simulation.isPlaying()` is true, and that the playpause button reads "Pausa". The applet test asserts `isPlaying()` before calling `applet.stop()` and sampling `t`. The simulation's state query is moving to a paused-based form, probably `isPaused()`, so these assertions have to follow. I am not keeping a separate playing query beside it, because two methods for one fact invite drift.

The rewrite is a straight negation. The reset test becomes `model.sign && !model._simulation.isPaused()`, and the applet test becomes `assertFalse(applet._simulation.isPaused())`. The "Pausa" label check and the later check that `t` stops advancing after `stop()` still pin down the observable behaviour. I still need to look for other callers of `isPlaying` elsewhere in the project.